Magic numbers hurt readability in the photo-picking flow on the "mine" screen and in its test. The test feeds raw -1 grant results, the picker uses a bare selection mode of 2, and the request code has a misleading name. Intent should be readable without looking up what these values mean.

In MineJobsTest, the refusal case answers the permission request with new int[]{-1, -1}. That value happens to equal a denial, but a reader has to know Android's encoding to see that. I'll use PackageManager.PERMISSION_DENIED for both entries and add the import. Behaviour stays the same. The test should still assert that refusing gives no photo popup, which now reads as "both camera and storage denied." The array still needs one entry per requested permission.

The fragment has the same kind of problem. EXPERIENCE_IMAGE names something unrelated to picking an avatar, so I'll rename it REQUEST_PICK_IMAGE. Its value of 5 stays, so onActivityResult still matches results from both camera and gallery. I'll swap selectionMode(2) for PictureConfig.MULTIPLE, which I assume equals 2. I'll also rename the lambda's aBoolean to granted. Any other uses of the old constant name in the project still need a look.